Every Host-based test class, such as VillageStandingApiTest, repeats the same setup. Each declares a temp directory and a Host, starts a Fabric host before each test and stops it after. That is a lot of copied boilerplate, and it is easy to get wrong in a new test. I want the lifecycle defined once and shared, so each test class holds only what is specific to it.

Today VillageStandingApiTest has a @TempDir Path dir and a Host host field. Its @BeforeEach start() calls Host.start with the FABRIC loader on that dir and then reads the player's UUID into dev. An @AfterEach stop() calls host.stop(). ConfigReloadTest, IronGolemTest, OutlawBountyTest, CharterScreenTest, ReputationCommandTest and VillagerReactionsTest carry the same copy. I'll move it into an abstract base class. It holds a protected dir and host, with startHost and stopHost hooks, and the tests extend it. A JUnit 5 extension could do this instead, but the tests read host as a field everywhere, so an inherited field keeps them unchanged.

JUnit 5 runs a superclass's @BeforeEach methods before the subclass's own. That means host is already started when this class's start() reads host.player.getUUID(), and the @AfterEach in the base still stops it. I'll name the base hooks differently from the subclass methods, like start, so nothing overrides them by accident. I also add a score() helper in the base for the reputation lookup. OutlawBountyTest keeps its own private static score(ServerPlayer), which takes a parameter, so the two are overloads rather than a clash. No test's behaviour should change; the existing tests passing under the new base is the check.